The test suite has two overlapping helper classes, TNTestData and Invoke. Test classes pull invoke and the Trading Networks setup from one or the other, each with its own habits. TNTestData creates the host and partner profiles with hard-coded corporation names and numeric ID types, and callers get the host ID through a hostID() call. I want a single shared fixtures class that every test imports. The host and partner IDs should be plain fields, and the profile setup should be flexible enough for tests that need other statuses or destinations. This makes new tests easier to write and keeps setup consistent.

Right now TNDocumentsTest statically imports everything from TNTestData. It checks the receiver of new BizDocs against hostID(), and it builds the expected conversation id as "conv-" + msgId + "-" + hostID(). It also passes hostID() as receiverInternalID to getBizDocEnvelope and getDocInternalID. In the checkMsgTargetServer test it compares hostID() to internalId2. Other tests import from Invoke instead. Both helpers cover similar ground, so the split is accidental and not meaningful.

I'm folding everything into one class, Fixtures. Its start() runs wm.ip.ebxml.ebif:startup once and fills the public hostId and partnerId fields. The old addProfile took a name and a numeric idType. I'm replacing it with partner(self, status, preferredProtocol, destinations, id pairs). It looks up ID types by their description through wm.tn.profile:getIDTypes rather than hard-coding numbers. It also gives each corporation a unique name from uid(), so repeated profile creation doesn't collide. I could have kept TNTestData and made Invoke forward to it. Two names for the same thing would stay, though, and nothing gains from that.

In TNDocumentsTest, only the import and the hostId references change. The assertions stay the same. The receiver, conversation id and lookup keys still come from the host profile created once in start(). I'll probably still need to check that every test which uses hostId calls start() first. If one doesn't, the field stays null and the comparisons fail confusingly. The checkMsgTargetServer test still sets and clears wm.ebxml.checkMsgTargetServer in its own try/finally. Fixtures now has a setProperty helper that returns the previous value for restoring, but rewriting that test to use it isn't needed here.

Every other test importing TNTestData or Invoke switches its static import to Fixtures. That includes StartupTest's direct calls to TNTestData.uid() and TNTestData.start(), and the soap and coder packages. After that the old classes can be deleted. No new tests are needed for this. The existing TNDocumentsTest assertions on receiver id, conversation id and lookups by hostId should pass unchanged, which shows the host profile from partner(true, "Active", …, "DUNS", HOST_DUNS) is still found as self.